The payment tests sign in as user 1 (Rahul). That account's fake-backend data is probably being used for other scenarios, such as order history and referral credit. Any wallet or referral credit it carries would change what the payment screen shows. The payment tests should run as a user with no referral credit, so the amounts they check stay predictable.

Today the toPayment helper in PaymentTest sets the user id to "1" and stores user data for Rahul, with refer code RAHUL1 and mobile 9876543210. It then launches the app, goes into the expressway route, picks Food Mall Khalapur, puts Paneer Tikka and Dal Tadka in the cart, picks a time and presses Next. User 1 is also the account the orders tests rely on; the new notification-launch test expects two rows under that id. If that account's stubbed responses carry referral credit, the payment screen probably applies it, and every payment assertion then hinges on data that exists for a different feature.

I could rewrite each payment expectation around user 1's credit, but that ties the two suites together. Instead I switch the helper to a separate account: id "3", Amit, refer code AMIT3, and contact number 9833098765, set consistently in the id, the user data and the contact number. I also state the no-credit assumption in the helper's comment. I still need to check that the fake backend serves user 3 with no referral credit and with the same menu and cart behaviour. The existing payment tests should then keep pinning the same amounts.